The home page click listeners import the contacts, circles, events, settings and search activities directly so they can start them. This ties the homepage package to those packages at compile time. Each screen should still open the same activity, with the same extras and fade transitions, without that dependency.

Today ContactsManageClickListener2.onClick builds its Intent from fragment.getActivity() and ContactsSimpleManagActivity.class. That means importing cn.com.renlaza.diandi.ui.contacts just to launch one screen. The sibling listeners do the same for EventsManageActivity, CirclesSimpleManageActivity, GlobalAppSettingsActivity, AddContactActivity and SearchPageActivity. The homepage package therefore cannot be built or moved without all of those classes present. I want to drop the class literal and target the activity by its fully qualified name through Intent.setClassName(context, String). The Context overload takes the package from that context, so the component name resolves the same way it does now. Extras such as "version" and "circle", and the overridePendingTransition calls, stay where they are.

The cost is that the compiler no longer checks these names. A typo, or a later rename, only shows up at runtime as an ActivityNotFoundException. The spelling "ContactsSimpleManagActivity" has to be copied exactly as it is. I apply the same pattern to every homepage listener and remove the unused imports. Ideally a test fires each listener and checks that the started Intent's component name matches the class that is registered in the manifest.